On the product detail page, the total price for a selected item and quantity sometimes comes out with floating-point noise (something like 59.699999999) instead of a clean amount. The total should be the exact product of unit price and quantity, because it is passed on with the order and shown to the user.

Right now, when a dynamic price comes back from the choice dialog, the code parses `dynamicPrice` into `unit_price` and sets `toalPirce = num * unit_price` with plain double multiplication. Prices with decimals are not exactly representable in binary floating point, so the product can pick up tiny errors that show up once the total is displayed or sent onward. When `dynamicPrice` is empty the total is left alone, and that should stay as it is.

I'll do the multiplication with `BigDecimal.valueOf(unit_price)` times `BigDecimal.valueOf(num)` and convert back with `doubleValue()`, which needs the `java.math.BigDecimal` import. `valueOf` goes through the double's shortest string form, so a price like 19.9 stays 19.9 rather than its long binary expansion. That is why I use it rather than `new BigDecimal(double)`. Rounding the result afterwards would only hide the error. A test should check that typical prices, such as 19.9 × 3, come out exactly as expected.